The steps-event queue DAO has misleading names. The method that deletes every row is called queueRook, and the statement it runs is held in a field called insertAdapter. Anyone reading the queue-clearing path would expect an insert, not a delete. The names should say what the code actually does.

EventCleanupCallable acquires a statement from owner.insertAdapter. It opens a transaction on owner.database and runs executeUpdateDelete with no arguments bound. It ends the transaction and releases the statement in the finally block. In StepsEventDao_Impl, though, insertAdapter actually holds a DeleteStepsEventsStatement. The real StepsEventInsertAdapter is constructed and then discarded. The DAO method queueRook, which QueueClearer.clearQueue calls, is documented as "Deletes every row." So the behaviour is a full delete, and the names are wrong.

I'll rename the field to deleteAllStatement and the interface and impl method to deleteAll. I'm not adding a new wrapper or alias, because that would leave the misleading names in place. This is purely a rename. The transaction, release order and executeUpdateDelete call stay the same. The callable's class doc, its acquire and release, the impl constructor, the interface and the QueueClearer call site all need updating together. Any other callers of queueRook still need a look. A test should check that clearQueue still empties the table and returns success.